The progress widget and several other views turn hex color strings from backend responses into colors through `V3.d`, a helper from an internal ML Kit package that is not a public API we should rely on. Color strings should be parsed with the standard Android platform method, and the widgets should look the same.

Right now `ProgressWidgetView` calls `V3.d(it)` in two places. One sets the text color when `state.color` is present. The other sets `linearProgressView.trackTint` when `stepper.totalStepsColor` is present. When the value is null, the first keeps the previous text color and the second falls back to the `multiwidget_widgets_progress_stepper_bg_default_color` resource. Exactly what `V3.d` does is unclear from its name, and it lives in `com.google.android.gms.internal.mlkit_vision_common`, an internal package. That makes it a fragile dependency for something as basic as color parsing. `Color.parseColor` is the platform call for hex strings, so I'll use it directly and keep the null-handling `let` blocks as they are. The same swap applies in the other views and builders that use `V3.d`.

`parseColor` throws on strings it can't read. I can't say how `V3.d` handled bad input, so malformed backend colors may behave differently and are worth a look. In this file the `V3` import stays for now, but it may become unused and still needs checking. A test should confirm that "#RRGGBB" and "#AARRGGBB" values set the text color and track tint, that a null text color leaves the existing color alone, and that a null track color uses the default resource.